The add-reminder form activity is cluttered with explicit casts on nearly every view lookup in its setup: the progress wheel, the name, mobile and lead-time fields, the gender radio group, the close image, the date and time labels, and the gender radio buttons picked when editing an existing entry. These casts add nothing, since the compiler already infers the target type, and they trigger "redundant cast" warnings that hide real ones. I want this screen's view lookups cleaned up in line with the other activities being tidied, with no change in behaviour.

In onCreate the activity assigns each view field from findViewById with an explicit cast, for example (ProgressWheel) for mol_progresswheel, (EditText) for name, mobile and before, (RadioGroup) for get_gender, (ImageView) for btn, and (TextView) for mDateText and mTimeText. The edit branch does the same. It checks whether the "gender" extra equals the women's label and, if so, casts the looked-up genderwomen view to RadioButton. Otherwise it casts gendermen. One line, tamasView, already has no cast. The casts were needed when findViewById returned a plain View. The project now probably builds against an API level where it is generic and infers the type from the assignment target, so the casts are redundant and only produce lint noise.

I am dropping the casts and letting inference work. I am not switching to view binding or a different lookup helper, because that would touch layouts and every field reference. The goal here is a purely mechanical cleanup that matches what is being done in AddMolaghatActivity, DavatActivity and HaftegiActivity. The assignment targets are already typed fields or typed locals such as RadioButton rb, so inference produces exactly the type the old cast named.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it did with the explicit cast. A null lookup still yields null. The gender logic keeps its constant-first equals call, so a missing extra still selects the men's button. Nothing else needs editing. A test only has to check that the form still opens, before still shows "0", and editing an entry with gender "خانم" checks genderwomen while any other value checks gendermen.